The setting feature's guide pages (personalGuide, folderGuide, createGuide) set their enter and exit animations with the calls `on(...)` and `no(...)`. Those names say nothing, and they do not match the descriptive GuidePage API that the rest of the app is moving to, such as setLayoutRes and setEverywhereCancelable. The guides should use the readable enter/exit animation setters, with the same animations as now. The code should read clearly and keep working as the guide library's API names settle across modules.

Each of the three View extension builders in this file creates a GuidePage with GuidePage.newInstance(). It sets cancelability and then calls `on(AnimationUtil.createOpaqueHoldAnimation())` and `no(AnimationUtil.createOpaqueFilledAnimation())`. Going by what is passed, these are the enter and exit animations, but the names make that unclear. The same builder chain already uses descriptive names like setEverywhereCancelable, setLayoutRes and addHighLight. The opaque pair in these files is not the only place those short names still appear. Other guide helpers in the project are being moved to setEnterAnimation and setExitAnimation, and MainGuideHelper goes further with with/anchor/setLabel/addGuidePage. So the short names should go away everywhere at once, not linger in one module.

The fix is to replace `on` with setEnterAnimation and `no` with setExitAnimation in all three builders. The animation factories and the order stay the same: hold on enter, filled on exit. That order matters, because swapping them would reverse the visual transition. I won't add a local alias or wrapper extension, since a second name is exactly the confusion I'm removing. Cancelability, layout resources and highlight setup stay as they are, including folderGuide and createGuide calling setLayoutRes after the animations.

I still need to check that the GuidePage class the project builds against really exposes setEnterAnimation and setExitAnimation taking an Animation and returning GuidePage, so the fluent chain still compiles. A useful check is to build each page and assert that its enter and exit animations are the objects returned by createOpaqueHoldAnimation and createOpaqueFilledAnimation, in that order.